HomeFragment has two naming problems. The banner adapter field is misspelled as mLoopAapter. Inside the dialog-building method, a local TextView named view hides the fragment's view field. The misspelling makes the adapter hard to search for. The shadowing makes it easy to touch the wrong object by mistake. Both names should be clear, and neither should change behavior. The banner should still load its images, and the dialog should still show its title as before.

The fragment keeps a LoopAdapter in a field spelled mLoopAapter. It is assigned inline when the adapter is set on rpFragmentFourthBanner, and used later when setImgs is called with the image list. Separately, the method that inflates the huancundialog layout declares a local TextView called view for R.id.tv_dialog_title. The class already has a private View field named view, so inside that method any use of view means the TextView, not the fragment's root. Nothing is broken today, but the typo and the shadowing both invite mistakes.

I'll rename the field to mLoopAdapter everywhere: the declaration, the assignment inside setAdapter, and the setImgs call. Since the field is private, its references should all be in this file, but I still need to check the whole file for any other uses. For the dialog, I'll rename the local to tv_title, which matches how tv_dialog is already named in the same block. Renaming the fragment's field instead would ripple through far more code. Every later use of the local inside that method also has to switch to the new name. I need to check whether the title label is actually used further down. If it is and I miss a spot, the bare name would then point at the fragment's View field. It would probably fail to compile at a TextView-only call, or quietly act on the wrong view otherwise.

There is no runtime change to test. The check is that the project compiles, the banner still shows its images, and the update dialog still shows its title text.